The mapper that turns a `DeviceApp` into an `AppUiModel` names its input `receiver`. That name says nothing about what the object is, so the version-formatting and field-copying code is harder to read than it should be. The input should get a name that says it is the app. Behaviour must stay exactly the same: same version string, same install-time formatting, same fields passed through.

Right now `toAppUiModel` takes a `DeviceApp` called `receiver`, null-checks it with the `"<this>"` label, builds `formattedVersion` from `versionName` and `versionCode`, formats `installTime` through the shared `dateFormat`, and copies fields like `applicationInfo`, `packageName`, `userSerial` and `matchingLeakCanaryApp` into the new `AppUiModel`. Every one of those accesses reads `receiver.something`, which hides what the object is. I'm renaming the parameter to `app` and updating each use. I considered also renaming the `installTime` local, since it shares a name with the field, but the `app.` prefix already tells them apart, so I'm leaving it. I'm also keeping the `"<this>"` string passed to `checkNotNullParameter` as it is. Changing that message isn't part of this cleanup, and something may depend on its exact text.

The same kind of cleanup is going into the action-handling code, where a local and a parameter called `intentOrUninstall` become `target`, the local matching the `target` field it is read from. So this is one consistent naming pass. The `sectionPosition`, `sectionSize` and `isPinned` arguments keep their names and their meaning. Because this is a pure rename inside one method, callers don't change, since Java passes arguments by position. The existing mapping tests should be enough if they cover two cases. A null `versionName` should still give just the code, and a non-null one should still give the "name (code)" form. Every `DeviceApp` field should still land in the matching `AppUiModel` slot.